The cart screen's swipe-to-delete menu and pull-to-refresh code use types and methods with unclear short names such as j_2, k_2, g_2, i_2 and d_2, and calls like k(), m(), x() and a(). Several chat list adapters have the same problem. Nobody can tell from reading the code what a call does, and reviews and fixes are slow and error-prone. Please move this code onto the readable public API of the swipe-menu RecyclerView library and the SmartRefresh layout. The cart screen must behave exactly as it does now.

Today the cart screen builds its right-side swipe menu in a lambda typed as j_2. For each row it creates a k_2, calls k() with a red color, m() with the image resource 2131624080, l() with 120 dp and o() with 80 dp, then passes the item to rightMenu.a(). The refresh layout disables load-more and registers a d_2 through x(). That callback's single method d() takes a fully qualified m.k0.b.a.a.j_2, probably because the bare name j_2 is already taken by the swipe-menu import, and it calls loadCartData(). The menu click listener is a g_2 whose method a() receives an i_2 bridge. It calls a(), b() and c() on the bridge and then deletes the item at menuPosition.

None of this is wrong in behavior. The issue is that the names say nothing. I work out each mapping from how the value is used. k_2 is a swipe menu item and k, m, l and o are its background color, image, width and height setters. rightMenu.a adds a menu item. On the bridge, a closes the menu and b and c read the direction and the position. d_2 is the refresh listener and x registers it. The chat user list adapter already uses some of these same shapes with readable counterparts, so I map to the library's own names: SwipeMenuCreator, SwipeMenuItem, OnItemMenuClickListener, SwipeMenuBridge, OnRefreshListener and RefreshLayout. I don't add a wrapper layer of my own, because it would only create one more set of names to learn.

I keep the lambda for the creator because it has a single abstract method. I keep the anonymous classes where they already exist. The hard-coded image id stays as the same integer, so the drawn icon can't change. The bridge's getDirection() and getPosition() calls have their results ignored. I keep them as they are so that this change only renames and changes no behavior. The existing comment about keeping the listener and creator above setAdapter still holds, so I don't reorder anything. With RefreshLayout imported by name, the parameter no longer needs a fully qualified type.

The other files that use these types have to move at the same time. Otherwise the two sets of names would sit side by side. These are the user and group chat adapters and GroupLeaveMenuListener, which implements the click interface directly. The chat group adapter's EventBus posts via c_2 become EventBus.getDefault().post, for the same reason. Whether the build still pulls in the library artifacts under these package names still needs a look.

To verify, the screen has to compile. A swipe on a cart row should show one red item on the right at 120 by 80 dp. Pulling down should call loadCartData, and load-more should stay off. Tapping the menu should close it and send the item at menuPosition to deleteCartItems.